The wallpaper service test switches off tap-to-configure by sending an internal message straight to the service. It does not show that the setting works as a user would turn it off. The test should use the configuration screen's checkbox and confirm that the choice is stored before it checks that a double tap no longer opens the screen.

Today the double-tap test in MyBatteryWallpaperServiceTest first checks that a double tap starts MyBatteryWallpaperActivity with FLAG_ACTIVITY_NEW_TASK. It then calls send(MSG_DISABLE_TAP_TO_CONFIG_CHANGED, 1) to tell the service that the option is now off. That goes around the real path. Nothing checks that the checkbox on the configuration screen writes the setting, or that the service reacts to that write. I want the test to open the screen through WallpaperHost.openConfig(), which now clears the activity's static database field itself. It should click R.id.chb_disableTapToConfig, let the looper run with WallpaperHost.idle(), and then double-tap.

Before the double tap, the test should read DISABLE_TAP_TO_CONFIG from a new MyBatteryWPDatabase and assert that it is true. That way a failure tells me whether the click never stored the value or the service never acted on it. openConfig now throws Exception, so the test method probably needs a throws clause; I still need to check that. I also import R for the checkbox id. The final assertion stays the same: no activity is started by the second double tap.